The private-files source in the netdisk module refers to RxJava, Kotlin runtime and LiveData APIs through unclear short package paths and one-letter method names (n.b.SingleEmitter, r.e0.d.Intrinsics, Intrinsics.b, getFiles().a). These do not match the real library APIs. The code should use the real names so it builds against the actual dependencies and can be read.

Today subscribe checks the emitter through Intrinsics.b and builds a fresh FileViewModel set to SpaceType.Private. It attaches a SuccessListener and an ErrorListener through getFiles().a and getError().a, then calls refresh$default. The imports point at n.b and r.e0.d, which are not where SingleEmitter, SingleOnSubscribe or Intrinsics really live. I am mapping each name to its real counterpart. n.b becomes io.reactivex and r.e0.d becomes kotlin.jvm.internal. The null check becomes Intrinsics.checkParameterIsNotNull. The LiveData call becomes observeForever. That matches the Observer the listeners implement, and no lifecycle owner is available here.

The order stays as it is: both listeners are attached before refresh runs. The same renaming has to happen in the files that share these aliases. That covers SuccessListener and ErrorListener, where Intrinsics.b() becomes throwNpe, plus SpaceFileSearcher and the filter and mapper classes. The other unchanged files still need a look. A test should pin down three things. Subscribing yields the list that refresh posts. A posted error reaches onError. A null value still ends in a NullPointerException rather than an emission.